In the arc tessellation method of GArc2DSceneObj, the local float array holding the arc's line-segment coordinates is named with a misspelling of "vertex". The name misleads anyone reading or searching the code. It should be spelled correctly so the method reads clearly and matches the vertex terminology used elsewhere, such as VertexSize(). Behaviour must stay exactly the same.

The method splits the arc into `section` segments, where `section` is the ceiling of angle over discreteAngle. It sizes a float array as section * 2 * VertexSize(). Each loop iteration writes the x and y of the segment's start and end points into that array. The end point then becomes the next start point, and the filled array goes to SetVerticeAry. The only problem is the local's name, "vortexAry", which misspells "vertex". I rename it to vertexAry at the declaration, the four index writes and the final call.

I am leaving SetVerticeAry as it is. It is probably defined on GCommon2DSceneObj or above and called from other scene objects, so renaming it here could break callers I have not checked. That belongs in a separate, wider rename if it is wanted at all. The variable is method-local, so nothing else is affected. Behaviour, array size and indexing stay the same, so no new test is needed. Existing rendering or arc tests only need to compile and still pass.